The read-error dialog code for a book on the bookshelf is hard to follow because its names say nothing. The constructor takes the page number as a bare `i`. The local variables are called `shelfView2` and `format2`, which read like numbered duplicates and not like what they hold. I want these names to say what they mean so the dialog is easier to maintain and review. The dialog must behave exactly as it does today: the same state update, title, message, buttons and cancellation setting.

Right now ReadErrorDialog's constructor takes `(BookshelfController, Book, int i)` and stores `i` in the `page` field. The show path marks the book's download state as LOCAL through the controller's view. It then reads `bookshelfController.view` a second time into `shelfView2`, casts it to BookshelfActivity and builds an AlertDialog. The title is formatted into `format` and the message into `format2`, both using `book.title`. The dialog has a cancel button with NoOpDialogClickListener(6), a remove button with BookDialogClickListener(bookshelfActivity, book, 2), and it cannot be cancelled. Nothing here is broken. The problem is only that the names don't tell a reader what the values are.

I'll rename the parameter to `page` so it matches the field, `shelfView2` to `dialogShelf`, and `format2` to `messageText`. I could also merge the two reads of `controller.view` into one local. That would change the structure and not just the names, though, so I'm leaving both null checks and both casts where they are. The `checkNotNullExpressionValue` calls keep their "format(format, *args)" string unchanged; that string is a diagnostic label, not the variable's name. The same kind of cleanup is happening in LibraryController (`downloader` becomes `catalogParser`, `searchQuery` becomes `catalogHash`), in CachedLibraryReader, and in DispatchRunnable. Any other references to those fields need to be checked so the build stays consistent.

Since behaviour doesn't change, a test only needs to confirm that the constructor still stores the page value, and that showing the dialog still sets LOCAL, formats the title and message with the book title, and stays non-cancelable.